Sign-in treats a failed platform login as success. When the platform login comes back with an error, the login screen still counts the platform as logged in and can finish sign-in. The progress dialog also stays open after a failed web login. Separately, picking an account from the login history clears the password field instead of filling in the one saved for that account. The wanted outcome has three parts. A platform failure shows its error, closes the dialog and leaves the user signed out. A failed web login closes the dialog. Choosing a history entry fills in that account's saved password.

In LoginActivity's loginEvent handler, a result with cmd 1003 sets isPlatformLoginOK to true without looking at getExecResult(). A platform answer such as 10005 therefore counts as a success. If the web login (2003) and the user info have already arrived, login completes and the activity moves on. The 2003 branch's failure path shows an error when getObj() is null, but it never dismisses the progress dialog, so the spinner stays on screen over the toast. LoadingActivity has the same flaw for auto-login: it assigns isPlatformLoginOK = true unconditionally and then checks only isWebLoginOK && hasUserInfo before setting islogin and jumping to the main screen.

In LoginActivity I plan to return early on a non-zero 1003 result. That path dismisses the dialog, passes the code, cmd and object to handleError, and leaves the flag unset, so the three-flag completion check can never pass on a failure. The web-failure else branch also needs dismissProgressDialog. I considered resetting the other flags instead, but stopping before the flag is set is simpler. In LoadingActivity, auto-login must not strand the user on the splash screen. So isPlatformLoginOK takes the result of the exec check, the success condition includes it, and a failed platform login takes the same path as platform-only: it jumps to the main screen without marking the user logged in.

The history selection has two problems. First, the password lookup uses startsWith. For the account "ann" it would pick up a record for "anna", and because the loop keeps overwriting, whichever matching record comes last wins. It should use equals. Second, the code calls mPassword.getText().clear() even when it has just found a password. I will set the password text instead, and only after setting the username, because the username's text watcher probably clears the password field. Setting the password first would be undone. While I am nearby, the loop that copies records into localhistory dereferences records without a null check, even though the code above it treats a null list as possible, so I will guard that loop.

Things to keep in mind: the 1003 and 2003 results can arrive in either order. A platform failure that arrives after a successful 2003 and user info must still not sign in. A platform failure that arrives first must not be overwritten later, and returning early keeps the flag false.

The tests should pin down these cases. In LoginActivityTest, choosing ann from history fills "pw1". A posted 2003 success followed by a 1003 failure shows "Platform login failed" as a toast, starts no activity, does not finish the screen, and leaves islogin not "true". After a click on login, the dialog is showing, and a 2003 failure closes it and shows "Wrong password". In LoadingActivityTest, a subscriber with higher priority replaces the core's 1003 success with a failure. Auto-login should then still open MainActivity, with islogin not equal to "true".